The lazy list builder and the item definitions behind it take their key, content-type and builder callbacks as our own ActionCallback type. Kotlin lambdas and other code that pass standard one-argument functions cannot be handed to them directly. These entry points should accept the standard Kotlin one-argument function type.

Today LazyListBuilder takes an ActionCallback in its constructor and calls invoke on it with itself. addIndexedItem takes ActionCallback key and contentType factories, wraps them with the content in a LazyItemDefinition, and adds that under count items to the interval list. The type only matters through invoke, so the builder is tied to ActionCallback for no real reason. Callers holding a Function1 need an adapter or a cast to reach it. I will switch the parameters to kotlin.jvm.functions.Function1. I will not keep overloads or a bridging interface, because a second signature beside each one would be ambiguous for lambdas and would double the API.

This can't stop at LazyListBuilder. LazyItemDefinition's fields, constructor and getKey/getType have to move together with it. The IntervalItem interface those getters override probably needs the same change. ItemContent, TextFieldContent and ComposeDispatcher also store these callbacks, and NullInvoker would implement Function1. Every remaining ActionCallback user still needs a look.

The key factory can still be null, as the LazyItemDefinition comment says, so that must keep working. A test should build a list through a plain Function1 and check that the key and content-type factories are called with each item's index.